The connection settings class keeps the Bluetooth/BLE device address in a field called `pairingId`. The name is misleading. The value is written to and read from the `Bluetooth_Address` database column, shown in the address text view on the device settings screen, and passed as the target when opening Bluetooth and BLE connections. Anyone reading the code has to work out that a "pairing id" is really an address. The field should be named for what it holds, so the model, the database and the UI all use the same term. Behaviour and saved data must stay exactly as they are.

Today `ConnectionSettings.pairingId` feeds several places. `createStream` passes it to `BluetoothConnection` for Bluetooth and to `BleConnection` for BLE on Jelly Bean MR2 and up. `connect` passes it to `BluetoothSystem.associateDevice` with mode 0 or 1. The equality switch compares it together with `bluetoothName` for both Bluetooth and BLE. The association block that picks `assoc` uses it for Bluetooth and BLE, and `bssid` for WiFi. In the database helper it maps to `Bluetooth_Address`, and `DeviceSettingsActivity` shows it in `tv_address`. Every one of these uses treats it as a device address, so the current name is the only thing out of line.

I am renaming the field to `bluetoothAddress` and touching nothing else. I could leave the field alone and only add a comment, but that keeps the mismatch at every call site, and those are exactly where a reader gets confused. I am also not renaming the `Bluetooth_Address` column. That would need a schema migration for no gain, because the new field name already matches the column. Each use changes to the new name one for one, with no change in logic.

The Bluetooth and BLE factory methods are confusing on their own terms. The `address` parameter goes into `bluetoothName` and the label, and `serviceName` goes into the address field. I keep that mapping exactly as it is. Whether those parameter names are right still needs a separate look. There is also a nullability point. The database comment says only some text fields are turned from NULL into "", and the address field is not one of them, so it may be null after loading. The `equals` calls in the comparison switch are unchanged by the rename. I will note this rather than change it here, since this work is meant to change no behaviour.

Other files change with this. `DeviceSettingsActivity` and `RemoteXyDatabase` need their references updated, and so does any other reader of the field. A compile will catch the remaining Java references. What a compile will not catch is anything that relies on the field's name at runtime: reflection-based serialization, JSON export, or Parcelable and Bundle keys built from the name. Any of those would silently change the key that is written. I still need to check whether `ConnectionSettings` is serialized that way anywhere. If it is, the stored key has to stay the same.

Tests should confirm that nothing observable moves. A database round trip should save a setting with an address and load it back with the same value in the same column. The equality check should still tell apart two Bluetooth settings that differ only by address, and likewise for BLE. `createStream` and `connect` should hand the stored address to the Bluetooth and BLE layers unchanged. The device settings screen should still show the address in the address field.